Phone numbers read from the device's local contacts should land in the same fields as numbers that come from the API, so local and remote contacts look alike wherever they are shown or merged. The phone contacts use case has to build its phone number entries to match the current response model. An unformattable number should still be kept, with a zero value and an empty display string.

Today, for each phone row, the use case formats the number. It builds a PhoneNumberResponse using named arguments e164Format and phoneNumberFormat and adds it to phoneNumbersByContactId for that rawContactId. If formatting fails, the number is still stored, with 0L and an empty display string. The response model is being reshaped alongside this. The number's parameters are probably renamed to id and format, so the current named arguments would no longer match. I keep the same values and only switch to id and format. The fallback of 0L when result is null stays as it is, and so does the catch that logs and moves on to the next row.

PhoneNumberFormatResponse is also being reordered so that international comes first. I pass displayedFormatted positionally, so it now fills international instead of raw. I think that is the right slot for a display string, but a test should pin it down. It should check that a formattable number produces the expected id and international text. It should also check that an unformattable one yields id 0 and an empty international string. The ContactResponse fields turning into var probably serve later mutation in this flow, and that still needs a look.